When a caller asks the device for one specific key, the success callback returns the raw message payload rather than the looked-up value. Callers should get back only the value for the key they requested, the same way the all-keys path returns its assembled map.

In the message handler in BaseDevice, the branch for a specific key fills a local `map`. It takes the entry from `BaseDevice.commonMap` or, failing that, from `BaseDevice.intMap`. Then it ignores that map and passes `(Map<String, String>) msg.obj` to `callBackMap.get(tag).success(...)`. So the caller gets whatever object the message carried. That is probably the request payload or something unrelated, not the lookup result. The unchecked cast could also fail, or quietly pass the wrong type, if `msg.obj` is not a string map. The fix is to pass `map` there. The all-keys branch already does that, so I'll drop its redundant cast too, so both branches look alike.

One edge case: when the key is in neither map, the caller now gets an empty map and no longer the raw `msg.obj`. That seems the right meaning, but callers may need a look. A test should request a single known key and assert that the callback map holds exactly that entry. A second test should check that an unknown key yields an empty map.